The checkout dialog's shared composable pieces (the close icon, the loading indicator and the close button label) live in a holder object under unclear names like `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell which piece is which without opening the object. Give them names that say what they render, so the dialog code reads clearly and is easier to maintain.

Right now PaystackCheckoutDialog passes `ComposableSingletonsPaystackCheckoutDialogKt.lambda-1` as the IconButton content. It calls `lambda-2` when checkoutUrl is null and passes `lambda-3` to the bottom TextButton. The holder object's comments say what each one is: the close icon, the centered loading indicator, and the "Close" label. The backticked numeric names hide that at the call sites. The fix is a pure rename. The object becomes PaystackCheckoutDialogParts, with closeIcon, loadingIndicator and closeLabel as members. I keep each lambda's type as it is, including the RowScope receiver on closeLabel that TextButton's content slot needs. I also keep the bodies and the single shared instances, as the object's doc comment describes.

Inlining the lambdas at the call sites is another option, but it would drop the shared instances, so I stay with renaming. The object is internal, so other references may exist inside the module. I still need to search for them and update them too. A test can check that the close icon, the loading state when the URL is null, and the "Close" button still render and dismiss as before.